The card-tap handler for a Shelem cell is tied to the concrete action store, even though it only reads the current match state, so it cannot be reused with any other source of that state. It also posts its feedback message through a dispatcher-specific entry point. It should accept any provider of the match state and start the message through the shared coroutine launch helper. Card-tap behaviour should not change.

Today CellActionHandler takes an ActionStore in its constructor and keeps it in stateHolder. In invoke, the only thing it does with the store is call stateFlow().getValue(), cast the result to MatchState and read its view. That is a read of state, not a dispatch of actions, so requiring the whole ActionStore is more than the handler needs. I want to narrow the constructor parameter, the field and the local variable to StateSource. I need to confirm that StateSource exposes stateFlow() and that callers passing an ActionStore still compile, which probably means ActionStore implements it.

When the view exists and the phase is Playing and a message string is set, the handler builds a MessageRequest with messageChannel, the text, a null continuation and kind 2. That block shows the text on the snackbar host and waits for it to close. I will start it through Helpers.launch and no longer through ActionDispatcher2.dispatch, keeping the same arguments: the scope, two nulls and a final 3. Helpers.launch needs to accept that same signature. A test should check two things. When the message is null, nothing is launched. When the phase is Playing and a message is set, the snackbar shows the text.